When the person I'm chatting with has secure-chat keys, the direct chat thread opens straight away, even if this device's secure chat isn't ready yet. It shows the thread as if nothing were missing. Instead, the thread should wait on a readiness page until this device can take part. That page shows how far preparation has got, says when preparation is paused (for example when the backup can't be read), and offers "Try again" to run it again. It needs an instrumented test that proves this behaviour.

Right now DirectChatScreen always renders the message column for a peer, so an encrypted conversation appears before this device has its keys. The screen component already has a readiness page, ChatReadinessContent, and SecureChatRecovery exposes its state as a flow with a uid, a phase and a progress percent. I want the screen to check whether the peer has a device document under e2ee_devices. If it does, and this user's recovery phase is not one of READY, RESTORED or SETUP_CODE, the screen starts prepareEncryption and shows the readiness page in place of the thread. The page is paused when the phase is FAILED or PREPARATION_FAILED. ChatReadinessContent currently compares the status's conversationId against its id parameter, but the status type keys on uid, so that check has to compare uid. "Try again" needs a tap action that relaunches prepareEncryption in the chat scope.

I am gating on the peer's device-1 document and not on some per-conversation flag because that document is the signal that the peer has published keys. A failed read defaults to false, so the thread still opens when the peer's keys cannot be checked. State left by another signed-in user must not count as ready, so the readiness check also compares recovery.uid with currentUserId.

In DirectChatTest I add a case that seeds bob's device document and denies reads under "e2ee_backups/". I also reset deniedReads in teardown, next to deniedWrites, so later tests aren't affected. The test opens the thread for bob and waits for "Secure chat preparation paused". It then asserts that the message "Lunch at noon?" is absent and that the phase is FAILED. It captures the state, taps "Try again", and waits for a new state object, which proves preparation ran again. Finally it expects the paused text again.